The card list screen in the Paylib settings does not build as written. Its RecyclerView binding names no view id, and several calls use unclear method names instead of the usual RxJava and fragment-manager APIs. We want the fragment to bind the card list, create its card-selected, rename and favorite-change subjects, and return to the previous screen from goBack, using the standard, readable calls.

Today `cardList` has a bare `@BindView` with no id, so ButterKnife has nothing to bind. The three subjects are built with `PublishSubject.o0()`, and `goBack()` calls `Z0()` on the parent fragment's child fragment manager. Those names are unclear and read as nothing a maintainer would recognise. From the comments, the intent is plain: the subjects are fed by the rename and favorite dialogs and by card selection, and `goBack` should pop the parent's child back stack. I'll point the binding at `paylib__card_list`, using the fully qualified `com.talnora.fpl.bnpp.paylib.R`, probably because that R is not the one this fragment would otherwise resolve. The subjects will use `PublishSubject.create()`.

For `goBack` I'm choosing `popBackStack()` over `popBackStackImmediate()`. The comment only asks to pop the stack, and the asynchronous pop is the conventional call. The same cleanup is going into the sibling code: `HistoryFragment`, `HistoryPendingFragment` and `IdentityHomeFragment` get `popBackStack()` too, and `CardListPresenter` moves to `add`, `map`, `toList`, `doOnNext`, `subscribe` and `flatMap`. The presenter subscribes to this view's streams, so the two have to agree. A test should check that `cardList` is bound after view creation, that each subject delivers emissions to a subscriber, and that `goBack` removes one entry from the parent's child back stack.